The screen for choosing a run record to attach to a feed post no longer matches the record view model's API, so picking a record and loading its domain does not work. The paging cursor also relies on a helper whose meaning is unclear. It should page from the lasttime of the last record already loaded. Picking a record should still start the domain lookup for that run.

Today the activity observes `getSolnoLioInfoResult()` and calls `loadSolnoLioInfo(record.getPostRunId())`. The view model it talks to now exposes `solnoLioResult` and `loadSolnoLio(postRunId)`, so these calls no longer resolve. I only need to point the activity at the current names. The behaviour stays as it is: a fresh `resultIntent` is built with the record, and `onRecordResult` still handles the lookup result.

The load-more cursor comes from `CollectionsKt___CollectionsKt.a3(adapter.getData())`. That name is unclear, and the comment only says "the record a3 returns". What paging needs is the last loaded record. `loadRecords` sorts by lasttime, newest first, and for a positive lastTime it asks only for records with lasttime below it. So the oldest, last item is the right cursor and the next page does not repeat it. I'll use `CollectionsKt.last`, which states that intent and matches the public Kotlin library, and reword the comment to say so. The dialog uses `get(size - 1)` for the same purpose, which would also work. `last` throws on an empty list, but load-more should only fire after a non-empty first page; this is worth checking.

A test should pin down two things. First, load-more passes the lasttime of the final adapter item with `RequestType.LOADMORE`. Second, choosing a record calls `loadSolnoLio` with its `postRunId`.